In the private recipe list, after a refresh that restarts from a page other than the first, the recipes on earlier pages cannot be loaded again. Every page reports no previous page, so scrolling back up stops at the refreshed page. The list should load earlier pages when the user scrolls backward after a refresh.

PrivateRecipePagingSource builds each LoadResult.Page with prevKey set to null and nextKey set to page + 1 while the item list is non-empty. getRefreshKey returns prevKey + 1 if prevKey exists, otherwise nextKey - 1, so with prevKey always null it gives nextKey - 1 and can restart the refresh at, say, page 3. That page then claims there is nothing before it, so pages 1 and 2 are never loaded again. The fix is to set prevKey to page - 1 when page is greater than 1, and null on page 1. I am leaving getRefreshKey's formula alone because it already prefers prevKey + 1, which now resolves to the loaded page itself. I only need to update its comment and the one on the load result.

Edge cases: on page 1 prevKey stays null and getRefreshKey falls back to nextKey - 1. If both keys are null, the refresh starts from page 1. The count callback only runs for a null key, as its comment says, so loading earlier pages backward should not report the count again. A test should check that a page loaded with key 3 has prevKey 2, that page 1 has a null prevKey, and that the refresh key for key 3 is 3.